The preferences helper in the app package has been renamed from AppPreferences to PreferenceUtils. Code that still refers to the old name no longer matches the helper's name. Every caller needs to use the new name so the project reads consistently and keeps compiling.

In CrashFileUtils, saveCommentFile imports AppPreferences and uses it to clear PreferenceKey.BOOK_REVIEW_DRAFT by storing an empty string before it writes the draft file. The helper is now called PreferenceUtils, so this class has to be updated along with the other callers: CreateBookLongCommentActivity, BookAdActivity, BookPostDetailActivity, BookReviewCommentListActivity and ShareImageFragment. I am changing only the name. The import and the call site switch to PreferenceUtils, while the putString signature, the key and the "" value that means "no draft" stay exactly the same. I am not adding a deprecated AppPreferences alias: two names for the same helper would invite drift.

Beyond this file, I still need to search the whole project for any remaining AppPreferences references. A build is the real check here. A test that saves a comment file and then finds BOOK_REVIEW_DRAFT read back as empty would confirm that the clearing behaviour has not changed.